When MainActivity launches, its main view holds nothing: the app opens onto a blank screen, and the user sees no nearby shops until they navigate somewhere else. The home screen should show the nearby-shops list as soon as the app opens. It should do this once, without duplicating the content when the activity is recreated.

Right now MainActivity binds its views with ButterKnife and clears the window background so only the layout paints. Nothing is ever placed into the R.id.main_view container, so the first screen is empty. I want the nearby-shops fragment, NearShopFragment from com.lantavo.tong.ui.main, attached to main_view in onCreate. I'll use a plain add transaction on the activity's fragment manager and commit it.

The main edge case is recreation, such as on rotation or process restore. The fragment manager restores fragments that were already attached. If I add unconditionally, a second copy would stack on top of the first. So I only add when savedInstanceState is null. I also need to confirm that NearShopFragment in that package extends the framework Fragment, since I'm using getFragmentManager() and not the support manager. A test should check two things: a fresh launch shows exactly one shop fragment in main_view, and the count is still one after a configuration change.